The genres tab has no loading of its own. It is only a bound layout, and what it shows depends on the main screen. It should fetch the device's genres from the content scanner, display them in its list, and fall back to its placeholder text when there are none, in the same way as the other library tabs.

Right now GenresFragment only binds fragment_genres through GenresFragmentBinding and exposes adapterOf to read the list's adapter. Its doc comment says that what it shows comes with the main screen. The main screen is being changed to scan the media store itself, and each tab is being made responsible for its own content. Genres therefore need a setupFragment override. I also need to supply the three hooks that TabFragment probably uses to decide between list and placeholder: items() returns the genres field, list() returns genresList, and placeholder() returns genresPlaceholder. The sibling tabs follow this same shape.

For the loading itself, I post work through helpers.Platform.post so that getContentScanner(activity).getGenres() stays off the calling thread. The loaded list then goes to a DispatchRunnable with kind 27, which is meant to show it. I don't assign genres inside the lambda, so I still need to check what kind 27 does with the list, and on which thread. Folders and playlists wrap their dispatch in runOnUiThread, and the constructor argument order here differs from theirs, so both points need a look. The stale "comes with the main screen" sentence goes. A test should load a known set of genres and check that genresList ends up with a GenreAdapter holding them, and that an empty result leaves the placeholder visible.